The adapter that lists departments has small readability problems. It names the click-listener interface with its fully qualified package even though the short name works. Its getView method calls its ViewGroup argument `view`. Both confuse readers. I want the adapter to read cleanly and follow the usual adapter conventions, with no change in behaviour.

DepartmentListAdapter declares that it implements android.view.View.OnClickListener with the full package path. The class already uses View as the return type of getView, so View is imported and the short form View.OnClickListener resolves to the same interface. In getView the ViewGroup argument is named `view`, which reads like the row view itself and is easy to mix up with `convert`. BaseAdapter code normally calls that argument `parent`, so I'm renaming it. Renaming is better than adding comments because the name itself is what misleads.

Before renaming, I need to check that nothing later in getView refers to `view`. If something does, that reference has to change too. The inflate call passes null as its root and does not use the argument, so that call is unaffected. The dialog fragments for staff function and staff detail get the same short-form listener declaration so the codebase stays consistent. Nothing should change at runtime. A clean compile and a quick check that department cells still render and respond to clicks are enough.